The callback that widgets receive when the theme color changes is named as if it carried a font name, but the string is a hex color. Readers are misled about what the value means. It should be named for what it is, across the callback interfaces and every widget that implements it.

In MemoryUsageGauge, onFontName(String mutti) stores the string in label and rebuilds colors so that index 2 holds it. The constructor comment already says colors[2] mirrors label. The argument is a theme color hex, not a font. Other widgets say the same in their comments: DigitalClockWidget, StorageGaugeView and CalendarWidget6 note that the value is parsed as hex. The name onFontName and parameters like mutti hide this. I am renaming the method, not adding a separate color callback beside it, because the data and its callers stay the same. Only the name is wrong, and keeping two methods would leave the misleading one around.

The interface method is declared in FontNameListener, FontNameCallback, FontReadyListener and FontErrorListener. Every implementer and every caller has to move together, so I still need to check the dispatch sites. Comments that refer to onFontName, such as the constructor comment here, need updating too. The behavior has to stay identical: colors is rebuilt the same way and invalidate runs only while attached. A test should confirm that onThemeColor puts the hex at colors[2] and skips invalidate when the widget is not attached.